Non-square crossword puzzles draw wrongly. Blocks land in the wrong cells, and letters get compared against the solution letter of some other cell, so correct answers can show as wrong and wrong ones can go unflagged. The rest of the puzzle handling should treat the solution as row-major for any width and height. The grid view should do the same, so rectangular puzzles render and check like square ones.

There is also the rate-this-app counting when a puzzle is solved. It should honour "dontshowagain" with its plain meaning: counting and prompting go ahead until the user asks not to be shown it again.

In the grid view, the block pass, the wrong-letter pass and the letter-drawing pass all read the solution with `row * puzzle.height + col`. The existing comment even admits this only maps each cell to a distinct index while width equals height. The solution string is row-major, so each row is `width` characters long. The index therefore has to be `row * puzzle.width + col`. Only then do `solutionChar` and `puzzle.cells[col][row]` refer to the same cell on a rectangular grid.

I could transpose the string, or index by column instead. But `cells` is stored as `[col][row]`, and the grid model is moving to row-major `width`-based indexing in `loadProgress`, the solved checks, and `getGridCodes`. So staying with row-major and changing only the multiplier keeps every reader consistent. All three spots in the view need the same fix. If I miss one, blocks and error marks drift apart on non-square puzzles. I'll also rewrite the comments so they no longer describe the square-only behaviour.

The rating-counter logic reads `dontshowagain` with a default of true and returns when it is false. That is the inverse of the name. The clue screen is being flipped to default false and to count only while the flag is false, so the view has to match. I'll read it with a default of false and return early when it is true. Otherwise the two screens disagree about whether counting is on. Whatever writes that preference probably still needs a look, to confirm it stores true when the user declines.

For tests, I want a small rectangular puzzle, for example 5 wide by 3 tall, with a few blocks. The test should check that blocks draw at the right cells, that a correct letter in the last column is not flagged, and that a wrong one is. A 15x15 grid should still index row 2, column 3 at 33. For the rating counter, the count should rise with no stored preference and stop once `dontshowagain` is true.